Qiniu uploads from the app, like answer recordings in AnswerFragment, photos and baby-zone media, go out without a fixed storage region, so the SDK chooses the region itself. Every upload path should target the same configured region, so uploads reach the right bucket region consistently.

Right now AnswerFragment builds its UploadManager with the no-argument constructor, so the Qiniu SDK resolves the zone on its own. The same pattern appears in FragmentTakePicture, ActivityImagePlay, LocalImagePagerActivity2 and AnswerFragment2. The baby-zone and baby-show upload activities already build a Configuration for their timeouts, but they set no zone either. I want a single project-wide constant in Constant, QINIU_ZONE, that every upload path uses, so the region is defined in one place and not repeated at each call site.

For the field initialisers, I pass a Configuration built with just that zone. I keep the SDK's other defaults rather than copying the 5-second timeouts used by the activities, because changing timeouts is not part of this task. In the activities that already have a builder, I only add the zone call. Since further files change as well, I still need to search for any remaining bare new UploadManager() calls. A check should confirm that each upload reaches the bucket's region.